The loyalty program screen has three problems. Opening it a second time shows the wrong program image, because the image lookup stops using the saved "image" preference after the first visit. Scanning a code before any vehicle has been chosen can crash the screen instead of showing the "select or add new vehicle" message. Leaving the screen keeps the camera scanner running in the background. Wanted: the image loads correctly on every visit, a missing vehicle shows the message, and the camera is released when the user leaves the screen.

In setData, the static TITLE_IMAGE is used as the preference key to read the stored image name. The resolved URL from getNavImage_forClicked is then written back into that same field. Because the field is static and not final, the next call to setData reads preferences under the URL instead of "image". It gets an empty default or an unrelated value, so the wrong picture loads. Its own doc comment even describes this overwrite. The simplest fix is to put the resolved URL in a local variable and pass that to Glide, so TITLE_IMAGE stays "image". I am keeping the field public and non-final rather than making it final, since other code may still assign it and that needs a check first. I am rewriting the comment to match the new behaviour.

In the scan callback, the code calls strVIN.isEmpty() inside the runOnUiThread runnable. If no vehicle has been selected, strVIN is probably still null, and that call throws. Checking for null before isEmpty means a null strVIN falls into the same branch as an empty one, and the toast shows.

The scanner is started elsewhere, but I can find no pause handling that stops it. I am adding an onPause override that calls releaseResources on mCodeScanner when it is non-null, then calls super. Before relying on this, I need to check that the scanner is restarted on resume.

Tests should cover three things. TITLE_IMAGE still equals "image" after setData runs twice. A scan with a null VIN shows the toast and does not crash. Pausing the fragment before the scanner exists does not throw.